The schedule test and the RecyclerView code it exercises refer to support-library types by short, unreadable names such as hl, hj, hk and hw. These are hard to follow and tie the code to an unclear naming. Every use should say plainly which RecyclerView type it means, and the test should keep checking the rendered grid contents.

Right now ScheduleTest walks the child views of the schedule list. It casts each child's layout params to hl and reads position from it. From that position it fills a rows array: the column is position divided by the row count, the row is position modulo the row count, and only columns below 4 are kept. The decorations, the layout manager, the holders and the adapter use the same kind of opaque names. I am moving all of them to RecyclerView.LayoutParams, ItemDecoration, LayoutManager, ViewHolder and Adapter, with readable method names. That keeps the test consistent with code it casts against. If the test kept hl while production code moved on, it would either fail to compile or depend on a name nothing else uses.

For the test itself, I only need to import android.support.v7.widget.RecyclerView and cast to RecyclerView.LayoutParams. The position arithmetic and the text extraction stay as they are. The test should still pin down that the cell text lands at the expected row and column for the primary route data. Whether the position field is reachable on RecyclerView.LayoutParams from the test probably needs a look.